The view model method that fetches the user's profile is called getUserInfo_2. The name is unclear, breaks naming conventions, and hints at a duplicate. Give it a name that says it loads and stores the user info. Callers and comments that mention it must stay accurate.

In UserCenterFragment, two places refresh the profile. switchLoginState, on LOGIN, first shows the cached UserInfoMMKV.nickName and then calls viewModel.getUserInfo_2(). The sticky refreshUserInfo subscriber calls the same method and then removes the event. In the view model, getUserInfo_2 requests the profile, saves it to UserInfoMMKV and posts it. That sets it apart from fetchMine, which only posts. The "_2" suffix says none of this, and it makes readers look for a first version. I am choosing loadUserInfo. I am not reusing getUserInfo, because the API service already has a getUserInfo and the same name would blur the view model call with the raw request.

This is a pure rename, so behaviour stays the same. Every call site and every comment that names the method must change together. That covers the LOGIN comment in the fragment and the fetchMine doc that contrasts the two methods. I still need to search the whole project for any other callers of getUserInfo_2. There is nothing new to test. Compiling proves the rename is complete, and any existing tests for login refresh should pass unchanged.